Two tests in the kiosk sign-in test class, the plain visitor sign-in/out journey and the visitor-photo variant, each repeat the same six steps: open the kiosk, choose visitor sign-in, type the name "Vera Stone" and the organisation "Plumbing Co", draw a signature and submit. Keeping two copies means a change to the sign-in form or the test data has to be made twice and can drift. I want that shared visitor sign-in sequence written once and used by both tests. The tests should check exactly what they check today.

Right now `visitorSignsInAndOut` and the photo test each build the same visitor sign-in by hand. Each calls `openKiosk()`, clicks `attendance_btn_mode_visitor_in`, sets `signature_edt_name` and `signature_edt_comment`, passes `attendance_signature_view` to `sign(...)` and clicks `attendance_btn_submit`. After that the two tests go different ways. The first calls `upload()` and waits for a visitor to appear in `visitors()`. The photo test, which first turns on `PREF_CONFIG_FEATURE_VISITOR_PHOTO` on the centre and grants camera and storage permissions, expects a camera request with code 101 and no visitor recorded yet. So the shared part is exactly those six steps, ending at submit.

I'll pull them into a private helper that does those steps and returns the `AttendanceModeActivity`. Both tests keep using the activity afterwards, so it has to be returned. One test reads its upload through the application shadow, the other reads the next started activity through `shadowOf(kiosk)`. The helper declares `throws Exception` because `openKiosk()` and `sign(...)` are already called from tests that throw. I'm not adding parameters for the name or organisation. Both tests use the same values, and the first test probably checks the recorded visitor against them. A parameter would only add noise until some test needs different data. Keeping the values fixed inside the helper also makes it clear that the assertions depend on them.

Order matters in the photo test. The settings change and the permission grants have to happen before the kiosk opens, because the activity probably reads the feature flag and checks permissions when the user submits. Those lines therefore stay in the test ahead of the helper call, and the helper never touches settings. I'll put the helper beside the existing `upload()` helper, with its own doc comment describing what it does.

No production code changes, and no other files need touching. The real check is that both tests behave exactly as before. The sign-in/out test should still end with one visitor holding the same name and organisation after the upload. The photo test should still see request code 101 and an empty visitor list before the photo is taken. If either result changes, the helper has changed the order of the steps or the data it enters.